The manual accommodation form doesn't save anything. A user can type a hotel's name, city, dates, address, contact details, reservation number, room type, comments and description, then press the button. It only recounts the nights and checks the form again. The hotel never reaches the trip.

The button should store the hotel as entered in the main voyage, the same way a hotel found on the search page is stored. It should then show the saved stay to the user.

When something is missing or wrong, the user should get a clear message: no name or city, no start date, or an end date before the start. If saving fails, the user should see an error message.

The date listener's AsyncLoader in AddAccommodationManuallyFragment is currently a stub. canStart always returns true, load returns null and isSuccessful returns false. The only thing that runs is onPrepare, which recounts the nights. Its comment says the manual form loads nothing. So everything typed into the form is thrown away. That is the whole problem: the loader is the form's save path, and it does no saving.

I'll fill in the three methods and leave onPrepare as it is. canStart becomes the validation step, and it returns false early if isUnavailable() says the fragment can't act. The hotel name and the city field (depCityField) are required, and a missing one shows R.string.Please_fill_every_fields in a Snackbar on coordinatorLayout. The dates live as millisecond tags on startDateText and endDateText, so I read them with -1 as the fallback. A start below 2 counts as "not chosen" and gets the message asking for the trip start and end dates. The end date is optional. When it is set (above 2) and the start is after it, the user sees the message saying departure must come after arrival.

load builds a PlaceBooking. localId comes from getDefaultCity(), transportType is "accommodation", and rank is getMainDao().getNextBookingRank(), so the stay falls in with the other bookings. The name and city go into name and arrivalCity. The start tag goes to departureTime, and the end tag goes to arrivalTime, or -1 when there is no end date. The free-text fields map one-to-one: address, phone, website, email, reservation, roomType, comments and description. If savePlaceBooking reports failure I return null. Otherwise I call updateJson so the booking carries its JSON, and I return it. I still need to check that the search page fills these same fields the same way, especially which timestamp is check-in, so both kinds of hotel look alike in the voyage.

The code suggests another option: write the booking straight to the database and just close the form. I'd rather go through the same objects the search page uses, PlaceBooking and savePlaceBooking, and then open TransportAccoDialog.newInstance with the booking's json. That way the user sees the saved hotel right away in the familiar detail view. As I understand it, that dialog also closes this form and has the voyage reload its items. I need to confirm that, since otherwise the form stays open or the list goes stale.

isSuccessful checks isUnavailable() again, because the fragment may have gone away while loading. A null result shows the "An error has occured, please try later" long toast through GuideUtils and returns false. This needs imports for Snackbar, GuideUtils and TransportAccoDialog. I should also check that the fragment's view field reads are fine wherever AsyncLoader runs load.

A test should pin down three things. First, each failing validation case starts no save and shows its message: empty name, empty city, no start date, and end before start. Second, a valid form stores exactly one accommodation booking with the typed fields, the next rank, and arrivalTime -1 when no end date was picked. Third, a save failure shows the error toast and opens no dialog.